Two bugs in FilePrim. Computing a checksum for a null file reference throws, even though binary serialization already treats a null file as -1. Also, a FilePrim built with a manager and a positive id loses that id and reports -1. Both should behave consistently so checksums and file ids stay reliable.

The checkSum override casts its argument to FilePrim and reads fileId with no check. A null file therefore throws, yet the comment on toBinary says a null file is written as -1. I'll return -1 for null before the cast, so checksum and binary form agree on the empty case. The constructor taking a FileResourceManager and an id has two branches. When the manager is non-null and the id is greater than zero, it calls retainFile(id) but never assigns fileId, which probably leaves the default of -1. Only the else branch stores the id. That means a managed, retained file reports -1 from getFileId, and its checksum is wrong too.

The smallest fix is to assign this.fileId = id inside the retaining branch as well. That keeps the retainFile call and the existing branch structure unchanged, so the constructor would not need reorganizing. Tests should check three things: checkSum(type, null) returns -1 without throwing; a FilePrim built with a manager and a positive id reports that id and its checksum equals that id; and the null-manager and non-positive-id cases still store the id as before.